Two things go wrong in the in-app web pages. When one of the app's own bundled pages links to another bundled page, the link is treated as external and the user is asked about it, when it should simply open in place. Long-pressing a phone number or an image from the bundled pages also tries to download it, when only real web addresses can be downloaded. Both should behave sensibly.

Today isExternalLinkFromAsset counts any URL containing "://" as external. Its comment expects asset links to arrive relative, like "page.html". In practice the WebView resolves them into absolute file:///android_asset/ URLs, so a link such as jump_plus.html from the help page gets the external-link prompt. The fix keeps the "://" check and adds an exception: a URL that starts with file:///android_asset/ is not external. I considered treating every file: URL as local, but that is broader than the asset folder, so I match the asset prefix only. In the long-press handler, the download branch runs whenever getExtra() is non-null. That covers a PHONE_TYPE extra like "0312345678" and an IMAGE_TYPE extra pointing into the assets, and DownloadManager cannot fetch either of them.

I plan to gate the download on URLUtil.isNetworkUrl, which accepts only http and https and returns false for null, so the existing null check is still covered. The test should tap an asset URL from the help page and expect it not to be handled as external. Then it should long-press a phone hit and an asset image hit and confirm the download request count stays at one.